The filter screen adapters still use the old FilterCategory model, while the filter activity and the product list now work with the baselib Filter and OptionValue types. The category list adapter should read the same filter objects the activity holds, so the screen compiles and shows selection counts again.

FilterCategoryAdapter takes each row from activity.items and, in getView, reads getSelectedCount() to decide whether the count badge shows. It types that row as FilterCategory. FilterActivity2 now works with Filter objects and OptionValue values, and ProductActivity keeps an ArrayList of Filter. The adapter's import and local variable therefore name a type that no longer matches what the list holds. Filter provides getSelectedCount(), so the badge logic can stay as it is. The fix is to retype the row as Filter and change the import. Adding a conversion back to FilterCategory would only copy data that already sits in Filter, so I avoid it.

The same rename has to reach FilterCategoryItemClickListener, where the cast becomes Filter, and FilterValuesAdapter. In FilterValuesAdapter the constructor and field take Filter, the row label uses OptionValue.getValue() instead of getName(), and the radio check uses getInputType() instead of getType(). I still need to check how activity.items is declared. A test should check that a filter with selectedCount above zero shows the count view and one with zero does not.